On promo rows in the add-on lists, a tap on the install button can't be told apart from a tap anywhere else on the row. The item click listener only ever receives the whole row view, so the app can't react differently when the user asks to install. The item click listener should also fire for taps on a row's install view, with that view passed as the clicked view. This helper's unclear single-letter RecyclerView calls should also become the readable RecyclerView API names that the adapters and fragments are moving to.

Right now the helper adds a child-attach listener to the RecyclerView. When each child is attached, that listener puts the internal click listener on the child if a click listener is set, and the long-click listener if a long-click listener is set. On a click it looks up the holder with the unclear call b(v) and passes holder.e() to the listener as the position. Those names, along with RecyclerView.x, RecyclerView.k and the a(...) registration call, are hard to read. The adapters and the fragment are being moved to ViewHolder, Adapter, getItemCount and similar names, so this helper should move too: OnChildAttachStateChangeListener with its attached and detached callbacks, addOnChildAttachStateChangeListener, and getAdapterPosition.

The install-tap problem comes from only the row view getting a listener. When a child attaches, I'll look up R.id.tv_install inside it. Rows that have that view get the same internal click listener on it, so the listener sees the install view as the view argument. Because that view is a descendant of the row and not a direct child of the RecyclerView, the click path has to find the holder with findContainingViewHolder, which walks up to the row's holder. The long-click path only ever gets row views, so getChildViewHolder is enough there. Rows without the install view come back null from findViewById and are left as they are.

Reusing the existing listener is better than adding a separate install callback. The listener interface stays the same, and callers can tell taps apart by checking the view id. Callers that use the item click listener probably need a look to make sure they don't treat an install tap as a row tap. A test should check that tapping the install view reports the row's adapter position with the install view as the argument, and that tapping elsewhere on the row still reports the row view.